Every signup-flow fragment copies the same seven messaging and network methods, each just forwarding to the host SignupActivity. The document-upload screen is one of them, and it also keeps its upload dialog in a field that every open overwrites. The fragments should get toasts, snackbars and the network check from the shared fragment base, so there is one behaviour and not drifting copies. Each upload dialog should stay tied to the document it was opened for, so actions in one dialog never reach a different one. What users see must not change.

DocUploadFragment extends BaseFragment and implements DocUploadNavigator. It overrides showMessage for a String, a resource id and a CustomException, plus isNetworkConnected, showNetworkMessage and both showSnackBar variants. Each one only calls the same method on signupActivity. SignupFragment has the identical block, and TripFragment has its own showMessage trio that casts getActivity() to DrawerAct. That is the same forwarding written three times against two host types. The shared base should own it, since BaseFragment can reach whatever activity hosts the fragment. I am moving TripFragment onto BaseFragment at the same time. Once I drop these overrides, the navigator interface has to be satisfied by what the base inherits. I still need to check that BaseFragment really supplies all seven signatures, including the CustomException overload and the @NonNull View snackbar, or the build will break. With the last CustomException reference gone, its import can go too.

The upload dialog is kept in a Dialog field that is reassigned each time the document dialog opens. The camera and gallery click listeners are anonymous classes that read that shared field. If a second dialog is opened before the first is dismissed, a tap in the older dialog probably acts on the newer one. A final local Dialog gives each set of listeners its own instance, and the fragment stops holding the last dialog after it closes. Because the listeners capture it, the local must be at least effectively final, and declaring it final makes that explicit. I considered keeping the field and nulling it on dismiss, but that still leaves one shared slot for several dialogs.

Tests should confirm that a network error raised in the signup fragments still shows the host's message or snackbar. They should also confirm that picking a source in the upload dialog dismisses that same dialog, and that every document key still sets the right document on docDialogViewModel.